Screens built on the load-more delegation adapter can only pass it the list of items. Some pages also return page-wide data outside the list, such as header information, and that data has no place on the adapter. The adapter should be able to carry this data too, so delegates or callers rendering the page can use it.

Right now LoadMoreDelegationAdapter holds only the delegates manager, an optional loadMoreItem and the items list, exposed through getItems. When a page response carries information that applies to the whole page, for example a header, the adapter has nowhere to keep it. Callers have to stash it elsewhere and pass it into each delegate separately. I want the adapter to keep one untyped object next to its list. It is an Object because the shape of this data differs per screen, and a generic parameter on the adapter would force changes at every use site.

I plan a plain setter that just stores the value and does no notify. The caller decides when to refresh, which is probably alongside setting items. The field starts null, so any reader has to handle the unset case. Code that reads this data, such as a getter, or delegates and screens that consume it, probably needs adding elsewhere and still needs a look. A test should check that the stored value survives and that null is tolerated.